The productRange methods in MixedSampleHelper (productRange through productRange7) multiply 10 through 29 in an int. The product passes Integer.MAX_VALUE at factor 18 (17643225600), and today Java wraps the value without any error. Callers get a meaningless number that looks valid. These methods should fail loudly on overflow, not hand back a silently truncated product. The Javadoc should say that overflow throws rather than wraps. The same behaviour is wanted in the sibling helper classes that carry copies of these methods.

Each productRange variant here starts numTimes at 1 and runs i from 10 while i < 30, assigning numTimes = numTimes * i. Plain int multiplication in Java wraps modulo 2^32. Once 18 is multiplied in and the true product reaches 17643225600, every later step works on garbage. No exception is raised, and the method returns a value that gives no hint it went wrong. The first method's Javadoc even describes this silent wrap, so the behaviour is documented but not wanted.

I considered widening to long or BigInteger, but the methods return int and the signatures should stay as they are. A long would not fit the final product into the return type anyway. Math.multiplyExact(int, int) keeps the types and throws ArithmeticException the moment the int range is exceeded, which is the loud failure I want. The loop bounds and return type stay the same. Since there is no input, every call now ends the same way, with the throw at factor 18. I update the Javadoc on productRange to say so instead of describing the wrap. The same pattern appears in TimeUtils, CalcUtils, DemoUtils, ArithmeticDateHelper and TimeCheckHelper, often as result *= i, and those need the identical treatment plus matching comment updates. Other copies probably exist and still need a look.

A test should call each productRange method and assert it throws ArithmeticException. Ideally it also pins down that the failure happens at factor 18 and not some other step, so nobody quietly reverts to wrapping arithmetic.